A photo taken with the app's own camera cannot be posted. After "发布" → camera, CameraActivity saves the picture and returns, but in the discover feed (and, the same way, in the footprint screen) nothing goes on to the crop screen. A gallery pick does lead to the crop, the bubble and the upload. The camera path should lead the same way, so users can post straight from the lens. Tests should cover this next to the gallery flow, using the same fake cameras that the avatar tests already use.

Today the fake device setup lives only in CameraTest. Its addCameras registers a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270) with ShadowCamera, both with auto/off/on flash modes. Its own @After clears the camera info, because Robolectric keeps ShadowCamera's static camera list from one test to the next. PostPhotoTest extends AppTestBase, not CameraTest, so it cannot reach any of this. I move addCameras into AppTestBase as a protected static helper that still returns each camera's parameters. I also call ShadowCamera.clearCameraInfo() in the base stopServer teardown. That way every test class starts clean, and no single class has to remember the cleanup. addCameras also clears first, so a test that calls it twice still ends up with exactly two cameras.

On the app side, DiscoverFragment and FootprintFragment have no case for REQUEST_CAPTURE. In FootprintFragment a comment says that result goes to the superclass. The fix is to handle it the way a gallery result is handled. On RESULT_OK, start ClipPhotoActivity with imagePath under the activity-result-path extra, for REQUEST_CROP_PHOTO. On any other result code, do nothing. In FootprintFragment the extra key is written as a literal number, which is unclear; it probably needs to match the key that ClipPhotoActivity reads.

CameraTest drops its own shadow that fed a fixed JPEG. It now only checks that the saved file is non-empty and that the server serves exactly those bytes. I still need to confirm that the plain shadow path really yields a non-empty file. In PostPhotoTest I pull the crop, bubble and feed steps into a shared helper that takes the title text. A camera test then drives btn_camera, dialog item 1 and the shutter, passes the camera's result code back to MainActivity, and asserts that the posted title and uuid come through.